The eight-text binding class exposes its first four TextViews as firstText, secondText, thirdText and fourthText. These positional names say nothing about what each view shows, so callers can easily mix them up. Those four views hold gender, age, height and weight. Their public fields should carry those meanings so call sites read clearly and are harder to get wrong.

Today EightTextBinding holds eight public TextView fields named only by position, firstText through eighthText. The constructor assigns each parameter to the field of the same name. The doc comment on the constructor already notes that all eight arguments are TextViews, so any reordering compiles. That means the names are the only guard against wiring a caller to the wrong view. The first four views hold gender, age, height and weight, so I am renaming those fields to genderText, ageText, heightText and weightText. fifthText through eighthText keep their names.

I am leaving the constructor's parameter names as they are and changing only the field assignments. bind passes arguments by position, not by those parameter names, so it needs no edit, and the order of views stays exactly the same. What does have to change is every caller that reads the old field names. Those calls stop compiling, which makes them easy to find. A test should inflate or bind the layout and check that genderText, ageText, heightText and weightText map to the first, second, third and fourth views.